The department ranking screen lists hospitals, but a row's level does not read the way a hospital's level reads elsewhere, such as "三级甲等医院". Users comparing hospitals for a department should see each row's level in that familiar form.

The existing departRankingShowsHospitals test opens RankingListDepartActivity with ranking("儿科", 2). It checks that "北京协和医院" is listed, clicks that row, and expects the next activity to get h_id "1", the numeric id hospitals use. It says nothing about the level, so the rows can show the level wrongly or leave it out without failing. The rows are probably bound from the ranking data without the label mapping other hospital lists apply to the level. I need to check how those screens turn a level into text and reuse that, not write a second mapping that could drift.

The test should pin the visible text. Asserting that the screen shows "三级甲等医院" covers both the label and the binding, so long as the seeded data holds a row at that level. It should sit next to the name check and leave the click and h_id check as they are. A row with no level deserves a look too, so it does not show a stray placeholder. The drawer work in the search tests changes alongside, but it is separate from this screen.